After a playlist is renamed, the playlist list is re-queried and the adapter's old cursor is replaced without being closed. Each rename leaks a database cursor, which can draw resource warnings and exhaust resources over time. Renaming should release the previous cursor.

In RenamePlaylistListener, the rename updates the playlist row where NAME matches parent.adapter.selectedName. It then assigns a fresh query over Playlists.EXTERNAL_CONTENT_URI, with NAME and _ID ordered by NAME, to parent.adapter.cursor. The previous Cursor object is simply dropped and never closed. That is the leak, and it repeats on every rename.

I'll keep a reference to the old cursor before reassigning, and close it only after the new query has been assigned. Closing it first would leave the adapter holding a closed cursor during the query window. The old cursor can be null if no query has run yet, so the close needs a null check. The new query itself can also return null. I'm not changing that behaviour, but whatever reads adapter.cursor afterwards probably still needs a look for that case. I also need to check whether the adapter is told about the new cursor or refreshed elsewhere. If the list is still bound to the old cursor, it would now read from a closed cursor. A test should confirm that after a rename the old cursor isClosed(), the adapter holds a new open cursor, and the list shows the new name.